The navigation icon gives no way to tell whether it currently acts as the drawer toggle, where a tap opens or closes the drawer, or as something else. Callers need to mark and query that state on the icon so taps can be routed correctly.

NavigationIcon is a Drawable that keeps some drawing state: dx, dy, distance, shrinkFactor, capFactor and a mirrored flag. setMirrored stores the value and calls invalidateSelf. Nothing on the icon records whether it is acting as the drawer toggle, so code handling a tap has no way to ask what the icon stands for. I am adding a boolean field, false by default, with isArrow and setArrow. A Javadoc on the getter defines the meaning: true means a tap opens or closes the drawer. Putting the flag on the drawable keeps it with the icon's other state. Tracking it separately in each caller could let the two drift apart.

setArrow follows setMirrored and calls invalidateSelf. The drawing code probably does not read the flag yet, so the redraw mostly keeps the setters consistent. The tap handling and whatever sets the flag live elsewhere and still need checking. A test should show that a new icon reports false, that setArrow(true) makes isArrow return true, and that setArrow(false) sets it back.